Asset tests that step a user through screens have two gaps. Each caller that stops an activity during a chooser round-trip must itself tell Robolectric not to report a disconnect on unbind. Nothing lets a test act as a user who returns to an asset only after the app's 3 s reuse window for a loaded asset has passed, so reload behaviour goes untested.

Right now, AssetScreens.answer pauses and stops the calling activity, and just before that it sets setUnbindServiceCallsOnServiceDisconnected(false) on the application shadow. That keeps a plain unbind from looking like a lost service. ServiceDeskHomeTest has the same call before it stops and restarts home. The setting is a fact about Android in general, not about any one flow, so I'm moving it into AppTestSupport.startHost. Every test then begins with device-like binding, and answer no longer needs the call or its RuntimeEnvironment import. Since startHost now sets it at the start of each test, the setting can't leak from one test to the next.

I also want a helper, later(), for tests that need the app to load an asset again instead of reusing it. The comment will say the app reuses a loaded asset for 3 s. The helper sleeps 3100 ms so the wait clearly passes that window, and it turns an interruption into an AssertionError. A real sleep is probably needed here rather than idling the looper, because the reuse check most likely reads wall-clock time. That still needs a look. Tests using later() should show that returning afterwards issues a new request to the appliance.